When a SpriteGroup is saved into a Parcel and restored, for example across an activity recreation, the restored sprites lose their tweening, paused, fading, alpha and per-sprite event state, so animations and fades come back wrong. Also, when a repeating sprite is deactivated after colliding on both axes, its drawn sprite is left at a stale position. Both should keep sprites visually consistent.

The Parcel constructor and writeToParcel currently handle scaleEnabled, forceVisible and repeat, followed by the rebound slots, which use a fixed length of 10. The tweening, paused and fading flags, the alpha and alphaTarget floats, and the per-sprite events arrays are never written. After a restore they keep whatever the constructor gave them, which is probably the defaults. I'll write and read these fields right after repeat on both sides, in the same order, so the rebound block that follows stays aligned. The events field is a two-dimensional boolean array, and Parcel has no direct call for that, so I'll loop over capacity and read or write one row at a time. This relies on capacity already being restored and each events[i] already being allocated at the right length before reading, and I still need to confirm both in the constructor.

In the update path, when collisionDir[i] is 3 on both x and y and repeat[i] is set, the sprite is deactivated while sprites[i] still holds its previous drawn position. Before calling deactivate I'll snap it with setPosition to the rounded position[i]. A round-trip test should parcel a group with non-default values in these fields, unparcel it, and check that every field, including the rebound data, comes back the same.